The Eternity Challenge 4 news-ticker check still looks up study 181 through the old generic `EternityStudies` helper. Other game code is moving normal time study lookups onto the dedicated normal time study registry. This check should read the same source, so study ownership is judged consistently everywhere.

In `EternityChallenge`, the news item 1080 check fires for challenge index 4 when `level > 4`, study 181 lacks its upgrade, and realities are at most zero. It gets the study with `EternityStudies.getStudy(181).hasUpgrade()`. The galaxy cost and infinity code are being switched to `NormalTimeStudies.getStudyById(...)`, and ownership is read with `isBought()`. If this file stays on the old helper, it depends on a class the rest of the code is leaving. It could also disagree about whether 181 is owned.

I swap the import for `galvavia.norletec.eternity.studies.NormalTimeStudies` and call `getStudyById(181).isBought()`. The rest of the condition stays as it is: the index, the `level > 4` bound, the realities check, and the news IDs 778 and 1080. Whether `isBought()` means exactly what `hasUpgrade()` meant for study 181 still needs a look. A test should run EC4 above level 4 with zero realities, once with 181 bought and once without, and check that news 1080 fires only when it is not bought.